The video thumbnail loading in this adapter goes through Glide using unreadable short aliases (b.d, m, q, f, I, k_2.a) instead of Glide's public API. That makes the call hard to read and maintain. It should use the normal readable Glide calls and behave exactly as before.

Right now the video holder's thumbnail is filled by a chain that starts from `b.d(context)`. It loads `R.drawable.ic_bf`, sets `Priority.HIGH`, applies a disk cache setting through `f(k_2.a)`, and ends with `I(...)` into `videoHolder.thumbnail`. The names are unclear, and nobody can tell at a glance what cache mode is used. `Priority` is already imported from `com.bumptech.glide`, so the real API is available to call directly. I'll rewrite the chain as `Glide.with(context).load(...).priority(Priority.HIGH).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)` and import `Glide` and `DiskCacheStrategy` in place of the two aliases.

I'm taking `k_2.a` to mean `DiskCacheStrategy.ALL`, so that mapping needs confirming against what the alias resolves to. `ImageAdapter` and `PhotoPagerAdapter` get the same rewrite so the aliases go away together. After that I should check whether anything else still imports `e.c.a.b` or `k_2`. The thumbnail remains the fixed drawable, and the time text is untouched. A test should check that the thumbnail view receives `ic_bf` at high priority with the expected cache strategy.